When a poll request is built, the submission number and password read from the source file go into the PollRequest XML as raw text. A password with characters like &, < or > gives malformed XML. They should be escaped so any value is sent intact.

Right now the poll request string in MainPVSForm is built by concatenating mfpr.getCislo() and mfpr.getHeslo() straight between the SubmNumber and Password tags. Any XML-significant character in either value breaks the document or changes its meaning. The poll envelope class has the same problem with its fields, so I am fixing both together. I will run each value through the existing Utils.txt2htmlescape helper rather than switch this short fixed template to a DOM or XML writer. That keeps the structure as it is and changes only how the text content is encoded.

One edge case is null. Concatenation used to turn a null into the text "null". In the envelope I wrap the values in String.valueOf so that stays the same. Here I pass the getters' results straight in, so I still need to check how txt2htmlescape handles null. The dataString.getBytes() call with its default-charset note stays as it is. A test should use a password and number containing &, <, > and quotes, check that the request parses as well-formed XML, and check that the element text reads back as the original values.